The permission helper class no longer fits the rest of the app. It requests permissions and checks rationale through a small in-house wrapper. It checks a permission through a helper with an unclear name. It shows every warning through dialog hooks hung off the logger, while other classes have moved to the shared dialog manager. The goal is for this class to use the standard AndroidX permission calls and the same dialog entry point as the other widgets. What the user sees must not change: the same texts for each permission and request code, and the same one-time notices.

Today the class asks for denied permissions through `PermissionRequester.request`, passing the activity held by `StorageManager`, the filtered denied permissions as an array, and the request code `i`. It then returns false. `isPermissionDenied` calls `androidx.core.content.a_2.a(context, str)` and treats any non-zero result as denied. It is unclear what that helper is beyond a permission check. `showPermissionRationale` uses `PermissionRequester.shouldShowRationale` to pick between two branches. One shows the "manually enable" texts; the other shows the explanatory texts. Every message goes through either `AppLogger.DialogHelper.showDialog` or `AppLogger.DialogHelper.showSimpleDialog` with `AppLogger.DialogType.WARNING`.

The problem is the indirection. The wrapper and the oddly named helper stand between this class and the standard AndroidX API, and the dialogs are reached through the logger class. Other classes are moving to one dialog entry point. `GnRadioGroup` already goes through `DialogManager`, calling `DialogManager.Companion.showDialog`, while the view query executor still imports `util.CordovaDialogs`. Leaving this class on the old paths keeps a second, inconsistent way to show the same warnings.

I will call `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale` directly. The wrappers appear to take the same activity, permissions and request code, so those arguments carry over unchanged. `isPermissionDenied` will call `ContextCompat.checkSelfPermission` and keep the `!= 0` test, since granted is 0. I would rather call these framework-backed methods than add another compat layer. Every warning becomes `DialogManager.INSTANCE.showMessageDialog(DialogManager.DialogType.WARNING, null, text)`. The text and the null title stay exactly as they are.

There is one edge case to check. The old code used two dialog methods, `showDialog` for most notices and `showSimpleDialog` for the microphone texts, the camera texts other than code 1023, and the default text. Both collapse into one method. I still need to look at whether the old methods differed in any way the user would notice, such as button layout or stacking, and whether the new method covers that. The once-per-process flags (`postNotificationsNoticeShown`, `getAccountsNoticeShown`, `readPhoneStateNoticeShown`, `callPhoneNoticeShown`, `locationNoticeShown`, `writeStorageNoticeShown`, `cameraQrNoticeShown`) are set by this class, so gating stays here whatever the dialog does. The `@string/` fallback to bundled resources also stays. So does the request-code branching: 104 and 105 for the microphone, and 102, 105, 1022 and 1023 for the camera. The cast of `StorageManager.getInstance().getActivity()` to `Activity` stays too, so a non-Activity holder still fails the same way.

Other pieces have to line up. The `app.compat.PermissionRequester` import goes and `androidx.core.app.ActivityCompat` comes in. I need to confirm that `DialogManager` is imported or otherwise reachable in this file, since it lives in `app.util2`. It probably needs to be a Kotlin object exposing `INSTANCE` with `showMessageDialog` and a `DialogType.WARNING`. `GnRadioGroup` is to assume that shape as well. Once nothing else uses `PermissionRequester`, `a_2` and the `AppLogger.DialogHelper` hooks, they can probably go, but I will search for other callers first.

A test should pin down five things:
- `isPermissionDenied` returns false only when the check reports granted.
- When some permissions are denied, `requestPermissions` receives exactly the filtered array and the caller's request code, and the method returns false.
- With the rationale flag true or false, each permission and request code pair produces the expected text as a WARNING with a null title.
- The once-only notices, such as the 1023 camera notice, appear a single time per process.
- Unlisted permissions get "Manually enable: " plus the permission string in the manual branch, and nothing in the explanatory branch.